The update prompt appears when the server lists an older app version than the installed one. For example, "0.11" on the server beats an installed "1.0". Only a strictly newer server version should open the update screen, and the existing test should cover this.

Today onSuccess strips the dots from both version names and parses the digits as one integer. "0.11" becomes 11, which beats 10 for "1.0", so the update screen opens for an older release. A suffix such as "-beta" makes parseInt throw. Padding the parts to a fixed width would still break on long parts. Comparing the dot-separated parts one by one as numbers, with a missing part counting as 0, matches how versions are meant to be read. A part's number comes from its leading digits, and a part with no leading digit counts as 0.

The test that only covered the same version should also cover an older one. The installed name in the test setup is probably "1.0". After the same version is added, and again after "0.11" is added, starting MainActivity must not open AppUpdateActivity. The test name should say both cases.